Several callback parameters in this audio activity have meaningless placeholder names. Both service connections' onServiceDisconnected take `arg0`, and the cache task's onPostExecute takes `arg`. They should get descriptive names, matching the rest of the audio activities, so readers can tell what each value is.

Right now both ServiceConnection objects, one for the player service and one for the cache service, override onServiceDisconnected with a parameter called `arg0`. Neither body reads it: one only clears `serviceBound`, the other clears `cacheServiceBound` and nulls `playlistLoader`. The cache task's onPostExecute takes `Object arg` and immediately casts it to a Boolean `changed`. These names say nothing about the values. The sibling audio activities are getting the same cleanup, using `className` for the disconnected component and `result` for the task result, so I'll use those names here for consistency.

This is a pure rename. The overrides keep their signatures, so no call sites or behaviour change. The cast, the isCancelled check and the adapter refresh stay exactly as they are. Nothing new needs a test; an ordinary build plus the existing behaviour is enough. I'll still check that `result` doesn't shadow a field inside that task class.